The reading screen's code is full of misspelled and unclear names: currentyAddedNoteTitle, curPageInFavouriesIndex, upperBtnfont, lightControler, fontSizeTxtViwer, yseNoDeleting with its bigDialoge parameter, alertGoTOPAge, and the pair layoutDraging and layoutDiDraging. The same kind of typo appears in other screens too. These names make the code harder to search, read and review. For example, it is hard to tell what "layoutDiDraging" does without reading its body. I want the names fixed to correct, descriptive spellings with no change in behaviour, IDs, saved settings or user-visible text.

Today the reading activity works, but many of its names carry typos. The saved note text lives in currentyAddedNoteTitle and currentyAddedNoteBody. The favourite index found by setPrimaryItem is curPageInFavouriesIndex. The font button field is upperBtnfont. The font settings dialog holds lightControler and fontSizeTxtViwer. The delete confirmation is yseNoDeleting, and it takes a parameter called bigDialoge. The two touch-handling helpers are named layoutDraging and layoutDiDraging. A search for "Favourites" or "currently" misses these spots. The helper names also hide what the code does. One helper attaches a touch listener on dragerImage that resizes the pane and consumes the gesture. The other attaches a listener that returns false so the pane stops resizing.

The fix is a pure rename. The two drag helpers become enableLayoutDragging and disableLayoutDragging. I chose an enable/disable pair over simply fixing the spelling, because the bodies show they are opposites. enableLayoutDragging is called in loadPdf2, and disableLayoutDragging is called from dragerCloseBtn's click listener, so the pair reads correctly at both call sites. The go-to-page dialog becomes alertGoToPage. The delete confirmation becomes yesNoDeleting. Its parameter becomes noteDialog rather than just bigDialog, because the caller passes the note dialog's own `ad` when the delete button is tapped. The remaining fields and locals only get their spelling corrected: upperBtnFont, curPageInFavouritesIndex, currentlyAddedNoteTitle and Body, lightController and fontSizeTxtViewer.

Almost everything I touch here is private, or local to a function, so every reference should be inside this class. That covers the fields upperBtnFont and curPageInFavouritesIndex, the two note strings, all the helper functions, and the dialog locals. The compiler will catch any use I miss. The public lateinit fields such as dragerCloseBtn and dragerFrameLayout also have odd spellings. I leave those alone in this pass, because other classes may refer to them, and renaming them would need a wider check.

A few things must not change. The resource IDs stay as they are: R.id.reading_font_btn, R.id.light_seek_bar, R.id.font_size_txt and the rest. The preference key "fontSize" passed to saveInt stays the same too, otherwise stored user settings would be lost. The favourite removal still calls removeAt with the index that setPrimaryItem found. The comment warning that the favourites list must not change between that scan and the click still applies. The note fields are still cleared whenever the page position changes and when a note is deleted.

The same cleanup should cover the other screens with similar typos. That means the WebView local in the page fragment, the favourites button and the exit-confirmation function in the main activity, and the ViewHolder parameter and filter result local in the index fragment. It also means the download helpers in the book list, plus the "massage" local that holds the toast text. The index fragment calls a DBHelper lookup spelled getpageIndexByPageNumber. Renaming that call means the declaration has to be renamed as well, and I still need to check for any other callers of it.

There is no new logic to test, so the build compiling is the main guard. After that, a quick manual pass should confirm nothing behaves differently. I would toggle a favourite on and off, open a note, save it and delete it, and open the page-number dialog from the current page text. I would also change the font size and brightness, and check that the drag handle resizes the pane and stops once the close button is tapped. If any instrumented tests cover these screens, they should pass unchanged.